In ZhiyueModel, the code that stores an AppStartup's build param and app resources is copied in full into two separate methods that take a startup. Each copy takes its own write lock and leaves the old value alone when the startup carries none. Because the two copies must stay identical, a fix or change to one can easily miss the other, and the locking rules drift apart. I want that step written once and used by both paths, with behaviour unchanged. That way the lock discipline for buildParam and appResource lives in a single place.

Today two methods that apply an AppStartup to the model each carry the same block, and both run it right after the contrib list is handled and before the counts are read. The block reads getBuildParam() and, if it is non-null, assigns buildParam while holding rwBuildParamLocker's write lock. Then it reads getResources() and, if that is non-null, builds an AppResource through getAppResBuilder() and assigns appResource while holding rwAppResLocker's write lock. The second copy also has a comment explaining which locker guards which field. That comment exists only because the rule has to be restated at each spot, which is the duplication I want to remove.

I'll pull the block into a private helper that takes the AppStartup and call it from both places, at the same point in each method, so the order relative to contrib and counts handling stays as it is. I'll move the comment about the lockers onto the helper's javadoc. I'll also note there that a missing part keeps its old value, since that null-skip is easy to lose in a later edit. I considered merging the two lock sections into one critical section or taking both locks together. I'm not doing that: readers probably take each lock independently, and holding both at once would change the contention and invite lock-order issues. The AppResource build also stays outside the lock, as it is now, so the write lock is held only for the assignment.

The edge cases are the same as before. A startup with neither part touches nothing. A startup with only one part updates only that field. If the builder throws, appResource is never assigned and the exception propagates as before, though by then buildParam has already been replaced. That order is also unchanged. Nothing else in the file needs to change, because both callers keep their surrounding logic.

A test should apply a startup that has only a build param and check that appResource is unchanged. It should then apply one that has only resources and check that buildParam is unchanged, and it should do both through each of the two entry points. That pins down that both paths now share the identical behaviour.